Event and receiver registration is split across several overlapping helpers, including ReceiverRegistry and EventsController, plus differently named AsyncLoader calls. Teardown code has to call more than one of them. Everything should go through a single AsyncLoader surface, so that subscription and unregistration behave the same everywhere.

Today BaseActivity tears down in both finish() and onDestroy(). Each one calls ReceiverRegistry.unregister(this) and then AsyncLoader.unregister(this). BaseRealmFragment follows the same two-registry pattern, and PreviewEffectController calls ReceiverRegistry.unregister(this) on both its success and failure paths. Receivers now register through AsyncLoader, so ReceiverRegistry should no longer be referenced. In each of these places I swap the ReceiverRegistry call for AsyncLoader.unregister(this) and drop the import. I do a direct substitution rather than restructuring teardown, so the change stays mechanical across every caller.

This leaves BaseActivity calling AsyncLoader.unregister(this) twice in a row in both methods. It is redundant, and I should collapse it once the other callers are converted. Until then, unregister has to tolerate repeated calls. The existing comment already says the finish-then-destroy path runs these calls twice, but I still need to check that AsyncLoader.unregister is a no-op for an owner with nothing registered.

A test should finish and then destroy an activity, post an event it had observed, and assert two things: nothing is delivered to it, and none of the repeated unregister calls throws.